The offer-selection list, like the commission-employee and goods-specification lists, should render through the sectioned adapter from the BaseRecyclerViewAdapterHelper library. That adapter needs a section entity it understands. Today ChooseOfferBean is a standalone Serializable class with its own header flag and header title, so the adapter cannot use it for section rows.

At present ChooseOfferBean implements Serializable. It keeps a public isHeader boolean and a public header string, and both constructors just assign them. The sectioned adapter from com.chad.library expects SectionEntity items, and SectionEntity already carries the header flag and title. So the bean should extend SectionEntity<ActivityBean> and hand isHeader and header to super. The single-argument constructor passes null as the header. I drop the duplicate fields so nothing shadows the base-class ones, and the rest of the fields and accessors stay as they are. I am not wrapping the bean in a separate adapter item, because the sibling beans CommissionEmployeeBean and GoodsSpecificationEntity take the same route.

Serializable is no longer declared here directly, but the bean stays Serializable through SectionEntity. ActivityBean is moving to Parcelable because the activity list is read with getParcelableArrayListExtra. Any caller that still reads bean.isHeader or bean.header has to be checked against what SectionEntity exposes. A test should confirm that a header row keeps its title and flag, and that the single-argument constructor gives a null header.